The level-flow tests reach the restart row of the in-game pause menu but never check the menu's other rows. Help, the sound toggle, the exit confirmation and resume can break without any test failing. Add coverage for them. Help should open its screen, and backing out should return to the pause menu. Sound should flip and flip back. Exit should ask for confirmation, and backing out should return to the menu. Resume should go back to play. The restart test should keep passing.

The restart test now opens the pause menu with the left soft key (-6), presses down once (-2) and confirms (-5). It then expects screen 32. That works only because restart happens to sit one row below the top. It also never checks that the pause menu (screen 30) actually opened. The menu cursor is stored in the field the emulator exposes as "enemyIndex". Testing the other rows by counting key presses would be brittle: if the menu wraps or the cursor doesn't start at row 0, blind counts land on the wrong row.

So I'll add a small static helper, pauseRow. It opens the menu, asserts screen 30, and presses down until "enemyIndex" equals the wanted row before confirming. The restart test will use pauseRow(1), which also gives it the check that the menu opened. The helper assumes the target row is reachable by repeated down presses. If it isn't, the loop never ends, so that needs a look if the menu ever stops wrapping.

The new test, t2b, runs between the checkpoint test and restart. It covers the remaining rows:
- **Help (row 3):** should show screen 20, and the right soft key (-7) should bring back screen 30.
- **Sound (row 4):** the flag lives in the field exposed as "mapLoaded". I'll read it first, then check that one confirm inverts it and a second confirm restores it. That leaves the sound state unchanged for later tests. It also assumes that the menu stays on the same row after toggling.
- **Exit (row 5):** should show screen 23. Backing out with -7 should give screen 30 again.
- **Resume (row 0):** should return to screen 0, so t3 starts from gameplay as before.

Inside the test I walk the cursor with the same down-until loop rather than calling the helper, because the menu is already open.